After a booking succeeds, the bookings screen does not seem to reload the way it does after a cancellation, and its docs describe only cancellations. The screen should refresh after any successful operation. The surrounding code should also get small cleanups: misspelled identifiers, an unneeded cast, and a duplicate log line.

In the fragment, a successful response calls CancellazioneRiuscita for both bookings and cancellations. That method casts getActivity() to ActivityPrenotateEasyLesson and calls AggiornaPrenotate. So the refresh probably already runs after a booking as well. The name and the javadoc of AggiornaPrenotate, which says "after a cancellation", are misleading. I'll rename the callback to OperazioneRiuscita and reword the javadoc to cover both cases. I'm keeping the single refresh path rather than splitting it by the cancellazione flag. The cast still needs the host to be an ActivityPrenotateEasyLesson, and the comment already says so.

While I'm in these files, I'll drop the (JSONObject) null cast in AggiornaPrenotate's GET request. I still need to confirm that the Volley version in use resolves the plain null to the same JsonObjectRequest overload without ambiguity. In the fragment, I'll rename toRem to postparams, remove the unused params map and the duplicated error log. I'll fix enalbled and childPosititon in the course-selection activity, and replace the literal 23 with Build.VERSION_CODES.M, which probably needs a Build import. A test should confirm that both a successful booking and a successful cancellation trigger a reload of the list.